In the French construction controller, `stopAnimation` and `returnMenu` each carry the same block that stops the animation and zeroes the static counters. If someone edits one copy and forgets the other, one exit path leaks animation state into the next screen. There should be one place that does this teardown. The English and Portuguese controllers should get the same cleanup, and what users see should stay the same.

At present, both handlers call `animationFinal.stop()` and then set `i`, `j`, `flag`, `controller`, `firstClick`, `controll` and `paused` to zero. After that, they load an FXML and build a new `Scene`. The counters are static, so they outlive this controller. If they were not reset, the controller created for the next load would start mid-sequence. Today the two copies happen to match, but nothing keeps them matching. Adding a new counter means remembering to touch two places in each of three language files.

I'll pull the stop-and-zero steps into one private helper and call it first from both handlers, before any loading. The call order and the values assigned stay the same. Only the scene-loading code remains different between the two handlers. I'm not merging the scene loading, because the FXML targets differ: one handler reloads the construction view and the other goes to the language's main menu. A test should check that after either handler runs, every counter is zero and the animation is stopped.